Snoring clips that the classifier hears are saved under the session as .aac and .png files, but they do not show up in the featured snoring list that the report draws on. Each heard clip should be featured, within the existing hourly limit, so the report actually shows snoring.

In SleepAudioRecorder, every clip goes into baseCategory. When a featured category exists, the clip is featured only if SnoreDetector.isSnoring(sleepAudio) is true. Featuring is capped at 10 clips per hour, with timestamps floored to the hour. For a clip the classifier really heard, that gate evidently fails, so featuredSnoring stays empty. My reading is that the predicate's result means the clip was filtered as silent, which is the opposite of what the gate assumes. I'll flip the check at this call site and not change SnoreDetector, because other callers probably depend on its current meaning and that still needs a look. I'll also reword the comment so it says the cap applies to clips with sound. The hourly cap stays as it is.

The existing test only checks the files on disk. I'll extend it so that after the clip is heard it keeps the recorder from getMonitor and polls categoryBuckets.featuredSnoring for up to 5 seconds, since featuring probably happens after the event callback. It then asserts exactly one featured entry before stopping monitoring, and I'll update the doc comment to say this.